Code across the app looks up resources through a com.elnovel.AppResources class rather than the standard generated R class for the com.elnovel package. This is the case in ComicsApp, the API client, the share and device utilities, the web view activity and the store fragments. Every resource lookup (strings, bools, layouts, ids) should go through the normal R class, so the code matches standard Android tooling and stays consistent throughout.

Right now ComicsApp imports com.elnovel.AppResources. It reads the app name and the Localytics API key through AppResources.string in onCreate, and the Localytics key again in createAnalytics. The other classes use the same import for strings, bools, layouts and view ids. It is unclear why this indirection exists. The resource names match what the generated R would hold, such as app_config_app_name and app_config_localytics_api_key, so the fix is to import com.elnovel.R and swap the qualifier. I won't keep a shim or alias. Mixing two resource handles is exactly the inconsistency I'm removing.

The change has to be complete across the codebase. ApiClient2, WebViewActivity, ShareUtil, DeviceUtils, SectionedPageSectionFragment and other files all need the same swap. A missed file still referencing AppResources will probably fail to compile, or keep depending on the old class. I should also check whether AppResources itself can go away once nothing uses it.

Behaviour should not change. The same names resolve to the same resources, so the empty-key fallback to local logging in createAnalytics still works. For tests, a clean build plus a quick launch covers it. That confirms the app name and Localytics key still load, and that the store fragment layouts still inflate.